After the JSON library (Klaxon) is upgraded, the coupon parsing in MainModel probably no longer builds, because the top-level accessor helpers it imports are gone. Parsing of the "response" → "coupons" list should compile against the new version and work as before.

Right now MainModel imports Klaxon's top-level extensions array, int, obj and string. It reads response.obj("response"), then it.array<JsonObject>("coupons"), turns that array into couponsData through an extension call, it.getArrayListFromJsonArray(), and passes the result to mPresenter.onResult. In the newer Klaxon these accessors are probably members of JsonObject, so the imports no longer resolve. Dropping them should let the same obj and array calls bind to the members without any other edits in this file. I still need to check the rest of the file for uses of int or string.

I am also changing the list conversion from an extension call to a plain function that takes the array. Its definition lives elsewhere and has to change to match, and I need to check for other callers. A test should confirm that a response with coupons still fills couponsData and calls onResult. It should also confirm that a missing "response" or "coupons" key skips the call.